In the room chat, a user's own messages appear twice: once when they send them, and again when the signalling echoes them back. Each message should appear only once, so the echo of the user's own messages should be dropped and everything else left as it is.

Today, onMessageReceived in the message callback of RoomPresenter checks that the message and its channel are non-null and that the channel matches the current room's id. If so, it sets channelJoined and pushes the message onto the subject. The sender's own messages come back through this path as well, and they were already shown at send time, so they appear twice. I'll turn the guard into an early return for null or other-room messages. channelJoined still gets set for every message of this room, because the first one is the signalling's own join. Only then do I forward the message, and only if msg.user?.userid differs from presenter.uid.

A message with no user has a null userid, which differs from uid, so it still passes through. A test should check three things: own-room messages from others are forwarded, the user's own messages are not forwarded yet still set channelJoined, and messages from other rooms are ignored. While I'm in this file, isReplayEnabled appears to have no caller, so I'll drop it and keep setReplayEnabled. Before removing it I'll search the project for callers to make sure.